Several activities and listeners hold local variables that only copy AppConstants.INITIAL_VALUE or AppInit.INITIAL_VALUE, sometimes several times in one method, and nothing ever reads them. This is clutter: it hides real logic, causes unused-variable warnings, and creates imports that exist only for these reads. They should go, with behaviour left exactly as it is.

In this activity there are two such locals. `initialValue` sits just before the `OcrApi.send` call for vehicle licenses, and `imageBot` sits in `resetInputs`. Both only read `AppConstants.INITIAL_VALUE` and are never used afterwards. The same pattern shows up elsewhere. A1VciUpdateActivity has it in the update loop, in the retry and failure branches, and in onProgressUpdate and onPostExecute. It also appears in the Bluetooth state switch in BlueBaseActivity, in the VCI-check click listeners, and in RefreshDataStreamRunnable. Reading a constant has no side effects, so I can delete these locals outright. There is nothing to refactor. Once they are gone, the `AppConstants` or `AppInit` import in each touched file probably has nothing left to use it, so those imports go too, after I check each file for any other reference.

A few edge cases need care. Some branches become empty, for example the `if (checkVciAndOpen())` bodies and the OFF and TURNING states in the switch. They should stay in place, because the calls and control flow stay the same. The comment here says that `imageBytes` is dereferenced after its null check. That behaviour is outside this cleanup and needs a separate look. I don't need a new test, since a successful compile and the existing behaviour are enough. I'll also confirm that `DEFAULT_VALUE` and the other locals that are actually used remain.